Every interstitial platform adapter (Aliyun, AppLovin, Chartboost, and the others) carries its own copy of the same ReportHelper builder chain to post mediation events. Reporting should have one shared implementation, with each adapter supplying only its DSP id, version and block.

Today AliyunInterstitial's private report(eventType) builds a ReportHelper.Builder with sspType 2, adType 2, the event type, its NAME and VERSION as DSP id and version, mOurBlockId, and NordeZoConfiguration.sdk_version, then posts it. ApplovinInterstitial and ChartBoostInterstitial do exactly the same apart from their DSP id and version. That duplication means any change to the report fields has to be repeated in every adapter, and the copies can drift apart. All of them extend BasePlatform, so the obvious home is a protected static report(eventType, dspId, dspVersion, ourBlockId) there.

I keep each adapter's private one-argument report so the call sites in the listeners stay the same. It only passes its own identifiers up. For Aliyun that means NAME, VERSION and mOurBlockId, and the ReportHelper and NordeZoConfiguration imports are no longer needed in this file. A test should check that every adapter still posts the same builder fields as before, especially sspType 2, adType 2 and the sdk version.